The configuration-loading code in the LR3CashDrawer service is cluttered with one-use temporary variables: the printer name, flow control, port type, baud rate and network port are each parsed into a local and then copied into m_Properties on the next line. This adds noise to an already long method and makes it harder to see which property gets which value. The wanted outcome is tidier code where each value goes straight into m_Properties, with exactly the same values, parsing behaviour and exceptions as today.

Right now, when the service reads the drawer's jposEntry and the attached printer's jposEntryPrinter, several values go through a throwaway local. One is printerName from the "Printer" property. Others are int_flowcontrol and int_portType, parsed from "FlowControl" and "PortType" behind their null/empty checks. The last are baudRate and port, parsed from "BaudRate" for COM ports and from "Port" for names containing a dot. Each local is used once, on the very next line, so it adds nothing.

I'll assign each expression straight to its m_Properties field: m_printerName, m_flowcontrol, m_portType and m_baudRate. Evaluation order and exceptions don't change. Integer.parseInt still runs before the field is written. A NumberFormatException, or a NullPointerException from a missing property, still leaves the field untouched, as it does today. The guards stay exactly as they are: the temp null/empty checks, portName.startsWith("COM"), and portName.indexOf('.')>0. So does the existing comment that network ports are stored in the baud-rate field. The temp variables stay too, since each one is read three times, twice in its guard and once in the parse. I considered a small helper for the repeated "read the property, parse it if not empty" pattern, but that is a wider change than this cleanup needs, so I'm leaving it out. The COM branch also has stray whitespace, which goes away with the line.

Nothing else needs to change, because the removed locals are not used later. A test, if one exists or gets added, should check that a COM entry sets m_baudRate from BaudRate and a dotted entry sets it from Port. It should also check that empty FlowControl or PortType values leave the existing defaults alone.